When a test waits on the app in AppRule, only work that is already due on the main looper runs. Anything the app posts with a delay, such as image loads, never fires during the wait, so conditions that depend on it time out. Waiting should let the app's clock move forward too.

Right now AppRule.await loops up to 500 times, calling idle() each time and then checking the condition. idle() calls shadowOf(Looper.getMainLooper()).idle(), which drains only the messages that are due at the current fake time. Robolectric's paused looper never advances its clock by itself. So anything posted with a delay stays queued forever, however many times I loop, and a condition that depends on it never becomes true. The fix is to call idleFor(Duration.ofMillis(20)) instead, so each pass advances the main looper's clock by 20 ms and runs whatever falls due. That needs the java.time.Duration import.

I am changing the wait inside await rather than idle() itself, because other callers of idle() probably expect the clock to stay put. The settle helper in StartApp gets the same treatment with 25 ms steps. One edge case is that the loop now moves the clock forward by up to 500 × 20 ms in total, so a test that depends on a timeout firing could now see it fire. A test should pin down that a delayed main-looper post becomes visible to an await condition.